The launcher screen compares raw numbers in two places. One is a push notification's flag, where 4 and 6 pick the destination screen. The other is the store-update request code 549, which also lives privately inside the app manager. A reader cannot tell what 4, 6 or 549 mean without tracing other code, and the same request code kept in two places can drift apart. These checks should read by meaning, and the request code should come from one shared definition, without changing behaviour.

In the notification branch of LauncherActivity, the `when (flag)` sends flag 4 to `Transition.launchHomeActivity()`. Flag 6 goes to AllTasksActivity when `status` equals `Constants.TaskStatus.ACCEPTED.value`, and to task details otherwise. Every other flag goes to the task list. The comment above the block has to say "flag 4" and "flag 6" because the code gives them no meaning. In the update path, `startActivityForResult(intent, 549)` and the matching check in `onActivityResult` hard-code 549. AppManager already holds the same value as `REQUEST_CODE_STORE_UPDATE`, but it is private. When `resultCode == RESULT_CANCELED` and `isForceUpdate`, the check calls `AppManager.getInstance().inStoreAppUpdate(true, ...)`. If one copy of 549 changes, that retry quietly stops firing.

I'll make AppManager's constant public and use it at both launcher sites, rather than add a second constant in the activity, so one value governs the code. For the flags I'll use named entries under `Constants.NotificationFlags`, JOB_DELETED and TASK_UPDATE. This probably sits alongside the other groups in Constants, such as TimeRange and LayoutType, which are used elsewhere in the same cleanup. Each named value must stay exactly 4 and 6. They need not be compile-time constants to still work as `when` branch conditions. I'll reword the comment to speak of a deleted job and a task update. It still says "Every other flag opens the task list".

Routing, the accepted-status check and the store-URL fallback keep the same behaviour. A test should pin the routing: flag 4 opens home, flag 6 opens the task list when accepted and details otherwise, and any other flag opens the task list. Another test should check that a cancelled force-update result with the shared request code calls `inStoreAppUpdate` again.